When the wallpaper viewer is opened from a list of wallpapers passed in with a start position, rather than from the details path, it doesn't show those wallpapers. It should display the passed-in list, starting at the chosen one, just as the details path shows its items.

The refresh method clears `wallpapers` if it is not null. In the details branch it refills that same list, which is the instance the adapter got in onCreate, so the adapter sees the new items. The other branch is different. It reads the "arr" extra, removes index 3, and then assigns a fresh `ArrayList` to `wallpapers` before reading "pos" into `startPosition` and copying items across. That reassignment cuts the field off from the adapter's list. The adapter keeps the old, cleared list, and the notify call has nothing to show.

The fix is to drop the reassignment so this branch also fills the existing instance in place. I'll update the comment to say both branches work this way. Handing the new list back to the adapter would also work, but that means rebuilding what onCreate set up. It would also leave the two branches behaving differently for no reason. I still need to check the null `else` path so the field and the adapter share one instance from the start. A test should open the viewer with "arr" and "pos" and check that the adapter holds the copied items and the pager starts at `startPosition`.